Callers working with IceBlockLeg cannot read the option info, the product hub group id or the ratio delta through the usual field-named accessors, either on the message or on its builder. They also cannot set the option info or the ratio delta through named builder setters. Code that expects these standard message accessors fails to compile or has to reach into internals. The message and builder should expose them like other messages do.

IceBlockLeg keeps its oneof-style fields in pairs: maybeOption_ with maybeOptionCase_, and factor_ with factorCase_. There is also a plain productHubGroupId_ field. The builder already has things like clearFactor, which goes through copyOnWrite and the instance. What is missing is public getters on the message that check the case number and return the default instance otherwise. Case 4 holds the OptionInfo and case 7 holds the Ratio. The delta getter returns the Ratio itself, not a wrapped value. On the builder, the matching getters only delegate to the instance. The setters call copyOnWrite and then the existing instance-level setOption and setRatio, and return this for chaining. I probably need to check that those instance methods exist and accept these types.

Setting a value should also set the case number, and that should come from the existing setters. When the case does not match, the getters must never throw a ClassCastException; they must return the default. Other message classes get the same kind of accessors. A test should build a leg with option info and a ratio, read them back, and confirm that an unset leg returns the defaults and 0 for the group id.